The home feed fragment has no way to get its view-model factory from the app's dependency graph, so the home screen, including its daily insights section, cannot be built through injection. The graph should hand out a fully wired home view-model factory, so the home feed gets the same shared services and per-call helpers the rest of the app uses.

AppComponent already builds other objects from its providers and create* helpers. The method just above this spot wires an OffersRepository with the federation GraphQL API and Analytics2, and createCalendarDataSource wraps the DaoProvider from providerQ. Nothing builds an AppViewModelFactory for the home feed, though, so HomeFeedFragment's injection has nothing to call. I am adding a factory method that returns a new AppViewModelFactory on each call. It passes the application from applicationHolder, the singletons through their providers' get() (preferences, feature flags, profile, notifications, loyalty and remote config), providerF itself rather than its value, and fresh instances from the create* helpers. Some helpers, such as createDependencyHolder, createNodeParser and createItemCacheDataSourceFactory, are called twice. That gives separate instances, which probably matches the constructor's parameters, but the order needs checking against it.

The daily insights need a source. The tree keeps no insight content of its own, so a StageDailyInsights is built inline and derives insights from the stage's days. Its edge cases are a day number of zero or less, which gives no data, and day seven, after which nothing further unlocks. A test should pin that a factory comes back per call and that the insight counts are right at those bounds.